The recent-files expandable adapter, and several sibling adapters and entity classes, are typed against two types whose purpose is unclear: a view-holder type `a` and an item type `c_2`, both under `f.c.a.b.a`. The base class they extend is the adapter library's `BaseMultiItemQuickAdapter`. Because of this split, the adapters' signatures and the lists that fragments build do not line up cleanly with the library. I want these adapters and their data lists typed against the adapter library's own view-holder and multi-item entity types, so all rows, callers and the library agree on one set of types.

Right now `FileRecentFileExpandableItemAdapter8` extends `BaseMultiItemQuickAdapter<c_2, a>` and implements `ItemDeleteListener`. Its constructor takes a `List<c_2>`. `convert`, `bindPhotoItem` and `setPhotoVisibility` all receive the holder as `a`, and `getListData` hands back `mData` as a `List<c_2>`. That is the live backing list, not a copy. The base class already comes from `com.chad.library.adapter.base`, but the two type arguments come from a package whose meaning is unclear. Keeping the two sets of types in step probably depends on those unclear types matching the library's own.

The fix I want is to name the library's types directly: `BaseViewHolder` for the holder and `MultiItemEntity` for the rows, in the class declaration, the constructor, every helper signature and `getListData`. Other options are a local alias, a thin wrapper holder, or casts at each call site. Each of those keeps the unclear types alive and spreads the mismatch further. Pointing at the library types removes the unclear ones completely.

The body has to keep working with the new holder. `convert` switches on `helper.getItemViewType()`, which `BaseViewHolder` provides as a RecyclerView view holder. The rest of the body still needs a look for calls on the holder that only made sense on the old type. In the notify adapter, for example, `holder.a_4` has to become `holder.itemView`, and this file may have a similar spot. The row classes cast from the item in `convert`, such as `FileManagerRecentHeadInfo7` and `FileManagerRecentFileContentInfo7`, also need checking. They must implement `MultiItemEntity` now, or those casts and the list construction will not line up. The entity change to `AbstractExpandableItem`/`MultiItemEntity` in the garbage info class suggests the same pattern applies to them.

Callers have to move together with the adapter. Any fragment that builds the list passed to the constructor, or stores the result of `getListData` or `getData()`, must declare `MultiItemEntity` elements. The cleaning fragments' `adapterData` and `garbageItems` are examples. The notify adapter and the video collect adapter get the same treatment, the mine-URL adapter gets the same holder change while keeping `ApkListBean` as its item type, and the rest of the project should be searched for leftover imports of `f.c.a.b.a.a` and `f.c.a.b.a.d.c_2`.

A test should pin down that behaviour stays the same while the types change. That means constructing the adapter with a mixed list of header and photo rows, checking that each row binds to its registered layout, and checking that `getListData` returns the same list instance the adapter mutates. It should also confirm that `delete()` still offsets the position it receives by the header count plus one.